The order core in this file calls its three order endpoints through single-letter type and method names such as `z`, `b_2`, `.b(...)` and `.a(...)`. Their meaning is unclear, and they do not match the plain RxJava and RxAndroid API the neighbouring cores are moving to. The order list, order lookup and order finish calls should read as ordinary RxJava: fetch on an I/O thread, deliver on the main thread, and report through the same client callbacks. Endpoints, query parameters and notification names must not change, so other developers can read and maintain this code.

Today each of the three methods, `finishOrder`, `getOrderById` and `getOrderList`, calls a method on `Api`. The return value is typed `z<...>`. On it the code calls `.b(io.reactivex.f.a_2.b())`, then `.a(b_2.a())`, then `.a(new OldHttpObserver<...>())`. From the shape of the chain, and from the same pattern in the withdraw and auth cores, I read these as probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also read `z` as probably `Single`, since the friend model's `z.a(new Throwable(...))` lines up with `Single.error`. The names say none of this, and that is the whole problem.

I will rewrite each chain with the real RxJava names. I will also change the `Api` interface so that `getOrderList`, `getOrderById` and `finishOrder` return `Single<...>`. The imports change to match: `AndroidSchedulers` replaces `b_2`, and `Single` replaces `z`. I keep `Schedulers` fully qualified, as the other cores do, so the files stay alike.

I could instead add a helper or a transformer that applies both schedulers once. That would add a new abstraction in the middle of a rename, and it would make this core different from the sibling cores being converted alongside it. A straight one-to-one rename keeps behaviour easy to check.

The behaviour that matters has to stay as it is:
- `ticket` still comes from `CoreManager.getCore(IAuthCore.class).getTicket()`.
- `uid` and `orderId` are still sent as strings through `String.valueOf`.
- The list is still requested with type `"1"`.
- `finishOrder` is still a POST whose parameters go in the query string.
- The fail callbacks still fire `onFinishOrderFail`, `onGetOrderFail` and `onGetOrderListFail` with `e.getErrorStr()`.

Several things still need a look. `OldHttpObserver` must work as a `SingleObserver`, so that `subscribe` on a `Single` resolves to the right overload. The Retrofit instance behind `api` must have an RxJava2 call adapter that can produce `Single`; the auth core refers to `RxJava2CallAdapterFactory`, which suggests it does. Any caller that relied on the old `z` type from this interface probably has to be updated too.

A test should pin down three things. First, each method hits its path, `/order/list`, `/order/get` or `/order/finish`, with the same query keys and string values, including `type=1`. Second, success and failure each reach the matching `IOrderCoreClient` notification with the same arguments. Third, those notifications are delivered on the main thread while the request itself runs off it.